The lifecycle class for the 优龙 (YL) platform is named YGLameLifecycleImpl, which looks like a typo of the YLGame prefix used by YLGameSdkImpl. The class should carry a name consistent with the rest of the YL integration so it is easy to find and read.

YLGameSdkImpl keeps a field mPlatformLifecycleImpl typed as YGLameLifecycleImpl and creates one in initPlatformSdk, just before a log call that is followed by OUniApi.onCreate(activity). The class itself implements IPlatformSdkLifecycle and forwards each callback to the matching OUniApi method. The name has the letters of "YLGame" scrambled. It is unclear how that happened, but it breaks the naming pattern set by YLGameSdkImpl and makes the class hard to search for.

I plan to rename the class to YLGameLifecycleImpl and move its file to match, since Java needs the file name to equal the public class name. Then I'll update the field type and the constructor call here. Behaviour stays the same: the same lifecycle forwarding happens and initialisation runs in the same order. I still need to search the project for other references to the old name, for example in reflection strings, config files or other platform modules, and update them. A build plus a smoke test that init still wires up the lifecycle object is enough to pin this down.